Three tests in ProposalsTest repeat the same long setup word for word: bookingAheadCityBooksThroughBookingFlow, scheduleChipOpensTimesToBookAhead and passengersChipOpensPassengersStep. Each one sets a backend system property and runs the full login-and-search action script to reach the Harbour Road 12 proposal. Then it starts the app, clears the properties and reads the views file. Only the backend setting and the final step or two differ between them. That duplication makes the tests hard to read, and any change to the login or search path has to be made three times. I want each test to state only what makes it different, with exactly the same behaviour and assertions.

Each of the three tests follows the same sequence. It sets one "backend.*" system property: prescheduling set to "on" in two tests, max_passengers set to "4" in the third. It sets "app.actions" to a long script that waits, taps btnGetStarted, types the rider's email and password, clicks toolbar_button, taps "Where to?", types "Harbour Road 12" into drawerContainer and taps the first result. After a 6000 ms wait it appends the steps that are specific to that test. It then runs AppStart().start() inside a try/finally that clears both properties. Finally it reads target/app-start/views.txt and trims each line.

The differences are small. The backend property name and value vary, and the tail of the action script varies: "tapText:Book;wait:6000", "tapText:Double tap to change the time;wait:5000" and "tapText:Double tap to change passengers;wait:5000". Everything else is copied verbatim. If the login flow, the search target or the output path ever changes, all three copies have to be edited, and one could easily be missed.

I'll add a private helper at the bottom of the class. It takes the backend setting as a Pair of the key without the "backend." prefix and its value, plus the trailing steps as a string. It returns the trimmed view lines. Passing the key without the prefix keeps the call sites short: "prescheduling" to "on" reads naturally. The helper builds "backend.${setting.first}" both for setting the property and for clearing it in the finally block, so the property that gets cleared is always the one that was set. Passing the steps as a raw string fits how the action language is already written. I could pass a list of steps and join them, but that would add a new convention for no gain.

I considered going further, for example moving the assertions into the helper too. The assertions really do differ, though. One checks only for "Booking confirmed". The other two also require that no line contains "Something went wrong". So each test should keep its own assertTrue. Another option was a JUnit @Before for the common setup, but the backend property differs per test and has to be set before AppStart runs, so a parameterised helper is the simpler choice. The other tests in the class, such as the one that calls BackendStandIn.stop(), follow a different shape and should stay as they are.

The helper has to reproduce the script exactly, including the "$steps" interpolation right after "wait:6000;". Otherwise timing or tap targets would shift. The ordering of the cleanup matters as well: the properties are cleared in finally, and the file is read after the app run ends, just as it is today. The helper only supports one backend setting per test. That is all these three tests need; a test that needs several properties later can extend the helper.

No production code changes. The check is simply that the three tests still pass with the same assertions. A passing run confirms the helper builds the same action string and the same property names. The failure message still prints the joined lines, so diagnosing failures stays as easy as before.